In the login layout, the list view that shows saved platform accounts in the account-picker popup is held in a local variable called `unView`. The name is unclear and does not say what the view is for, which makes the popup setup harder to read and maintain. The variable should have a name that plainly describes it as the account list, with no change in behaviour.

When the account selector is opened, the current code clears `accounts` and refills it from `dataManager.getAccounts(Platform.TALVAVIA)`. It then builds a `ListView` with a white background, a light grey one-pixel divider, `accountAdapter` as its adapter, and an item-click listener that reads the clicked `Account`. That view becomes the content of `accountPopup`, whose width is worked out from `usernameEdit` and the select-account anchor. The local holding the list view is named `unView`, and that name says nothing about its role. I want to rename it to `accountListView` so it lines up with `accountAdapter` and `accountPopup`. A rename is enough. Pulling the view out into a field or reworking the popup setup would be out of scope for a readability fix.

The variable is local to this method, so the only places that need updating are the configuration calls and the `PopupWindow` constructor argument. Nothing outside the method can refer to it. This goes alongside a similar tidy-up elsewhere, where `tmpString` becomes `signSource`. No test needs to change. A compile check is the main thing to confirm, plus a quick manual look that the popup still opens with the same appearance and that clicking an item still works.